When a language is picked in Settings, only the start screen reliably shows it. Other screens, such as the gallery and the editor opened from it, can still come up in the device language. A user who chooses French should see French everywhere, from the start screen through the gallery and into the editor. With no language chosen, the app should keep following the device language.

Today `MainActivity.onCreate` reads "com.photoeditor.keys.LANG" from the default shared preferences before `super.onCreate`. A private `applyLanguage` then sets `Locale.setDefault` and pushes a new `Configuration` into that activity's resources. `SettingsFragment` repeats the same three steps inline when a language is chosen. No other screen does this, so other activities probably inflate with the device configuration whenever their resources were not touched. `GalleryActivity` extends `AppCompatActivity` directly, so it gets no help from `BaseActivity` either.

I'll move the logic into `BaseActivity` as a public static `applyLanguage(Context)`. It reads the preference itself and returns early when nothing is stored, so the device language stays. `BaseActivity.onCreate` calls it before `super.onCreate`, so fragments restored by the framework also inflate with the chosen locale. Making it a static method taking a `Context`, rather than an instance method, lets `GalleryActivity` call it at the top of its own `onCreate`. `SettingsFragment` can also pass `getActivity()` right after writing the preference, which removes both copies of the code. `MainActivity` drops its own call and the mention of the language from its class comment, because it inherits the behaviour. I'll keep the existing `updateConfiguration` approach so behaviour matches what Settings already did.

The test should choose French in Settings and check the start screen's eraser button reads "Gomme". It should then open blur, pick a gallery image, and check the editor's overlay button reads "Superposition".